The DomainModelModule factories, such as the custom-templates one, are typed against unclear names. Their providers use du.c_2, and they carry marker annotations dagger.internal.e_2 and dagger.internal.r_2. None of these reads as part of Dagger's or javax.inject's public API. The factories are hard to understand and awkward to wire to the rest of the graph. The fix should also reach siblings such as the discounts, salutation and scheduled-vault-settings factories. Each factory should be typed against the standard injection provider interface and Dagger's own marker annotations. Behaviour must not change: same dependencies, same create signature order, same uncached construction.

Today the custom-templates factory holds a DomainModelModule plus five dependency holders, for the room database, platform, UI bus, clock and data bus. Each is typed as du.c_2 of the wanted type. The constructor only stores these references and never resolves them. The static create method passes its arguments straight to that constructor in the same order. The class comment says the @ScopeMetadata("javax.inject.Singleton") annotation is only a record. The factory keeps no cached instance, so each get() goes through the module again. Beside that annotation sit two others, @e_2 and @r_2, imported from dagger.internal.

The problem is the vocabulary. I cannot tell what c_2, e_2 or r_2 mean from their names. A reader has to guess that c_2 is the provider abstraction the factory pulls dependencies from. Any component code that builds these factories has to speak the same unclear type. The class already implements dagger.internal.Factory, so the natural provider type to line up with is javax.inject.Provider. That is probably what Factory itself builds on in the Dagger version in use, though I still need to confirm it. The two markers fit the slots of Dagger's DaggerGenerated and QualifierMetadata annotations, which normally sit next to ScopeMetadata on generated factories.

I could keep c_2 and define it as a thin subtype or alias of Provider. That would leave the indirection in place and still make every reader look it up. I could also wrap each dependency in an adapter, but that adds a layer for no gain. Renaming the types in place, in the field declarations, the constructor parameters and the create signature, keeps the shape of the class exactly as it is. Argument order, field names, the ScopeMetadata value and the class comments all stay the same.

This cannot be done in one file alone. The discounts, salutation and scheduled-vault-settings factories share the same five dependencies and the same unclear types, and they need the same treatment. The same probably holds for other factories in the package. Whatever builds these factories, most likely the component implementation, passes values into create. Those call sites must hand over javax.inject.Provider instances, and I still need to check them. After that I need to see whether anything still refers to du.c_2. If nothing does, the type can probably go. Annotation order differs between siblings, with ScopeMetadata sometimes first and sometimes last. That order has no effect, so I leave it alone.

A test should pin down the parts that must not change. The component should still assemble with the new signatures. create should accept the five providers in the stated order and return a working factory. Constructing the factory must not call get() on any provider. Two successive get() calls should each reach the module method, since the comments promise no caching here and any sharing is left to a wrapper.